The linguistic query operator has two problems. Queries written by the query wizard come back with no hits, or the wrong hits, when they contain special characters such as a lemma search like $l=sitzen. The result example set also numbers its rows 2, 4, 6 instead of 1, 2, 3. Queries should reach the corpus service exactly as the wizard wrote them, and result ids should count up by one from 1.

Right now `LinguisticQueryOperator` runs `URLEncoder.encode(q, "UTF-8")` on the query before sending it. A comment says only this query gets encoded, while the feature queries go to the reader untouched. The wizard (probably `LinguisticFeaturesPanel`) already URL-encodes what it writes, so `%24l%3Dsitzen` gets encoded a second time and no longer means `$l=sitzen` on the service side. Encoding conditionally, for example only when the string looks unencoded, would be fragile guesswork. Instead I will send the query as it stands, the same way the feature queries are sent, and drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports along with the try/catch. Plain words like "Ampel" are unaffected. A query typed by hand with reserved characters now has to arrive already encoded, and I still need to check how the parameter is documented for users.

Both result loops increment `nextId` twice per row, which is where the even ids come from. One increment per row gives 1, 2, 3. The tests should check three things: ids equal row index plus one for every hit, an encoded lemma query returns its hits with the expected match, and a query with no hits still yields an empty set with the full attribute list.